In the event detail screen's painting task list, long-pressing a task item crashes the app instead of doing nothing harmful. The screen's task callback is also still tied to an older adapter listener type and older event-listener method names, while the other task list listeners use the shared painting task list adapter interface. I want long presses to stop crashing, and task and tag clicks to keep reaching the screen's event listener with the same task and flag as today.

Today `PaintingTaskCallback` implements `BasePaintingTaskBriefListAdapter.TaskActionListener`. Its `onItemLongPress` casts `null` to a `LongPressHandler` and calls `handle` on it, so every long press throws a NullPointerException. The click paths forward to `activity.eventListener.handleTaskClick(task, flag)` and `handleTagClick(task)`. `TaskClickListener` had the same null dereference through a `Checks` variable. It already implements `PaintingTaskListAdapter.TaskActionListener` and is getting renamed callbacks, so this class should follow that interface and not keep the older one alive. I could make `onItemLongPress` an empty method. I would rather call `PaintingTaskListAdapter.TaskActionListener.super.onItemLongPress(point, task)`, as `TaskClickListener` now does, so the default behaviour lives in one place. That only compiles if the interface declares a default `onItemLongPress(Point, PaintingTaskBrief)`, and I still need to confirm it does.

On the event listener, the task click now goes to `onTaskReady(task, flag)`, with the flag passed on unchanged. The tag click goes to `onTaskClick(task)`. I need to check that the listener type behind `activity.eventListener` declares both methods with these signatures. I also need to check that no remaining caller uses the old adapter's listener type. The `Intrinsics.checkNotNullParameter` guards stay as they are. Tests should pin down four things. A long press no longer throws. A task click forwards the same task and the same flag to `onTaskReady`. A tag click forwards the task to `onTaskClick`. A null task still fails the parameter check.